BillSortAct crashes when it is opened without the "type" extra, because it always reads the type to build the upload fragment's arguments. After recreation it can also end up with a second UploadFrag in the container. It should open without a type, and keep exactly one upload fragment.

In onCreate, BillSortAct builds an UploadFrag with a Bundle and puts "batchID" from AppUtil.parseInt(type.getBillTypeID()). Nothing checks whether type is null, so a launch without the "type" extra throws at that point. The fragment is also added to R.id.fl_container on every onCreate. When the activity is recreated, the fragment manager restores the earlier UploadFrag, and this code adds another one on top of it.

I'll wrap the batchID put in a null check on type. When there is no type, the bundle simply lacks "batchID", so UploadFrag probably needs a look to confirm it copes with a missing key and not an assumed default. For the duplicate, I'll add the fragment only when findFragmentById(R.id.fl_container) returns null. I prefer that to checking savedInstanceState because it tests the container's actual contents. The commit still runs in both cases. Tests should launch without the extra and expect no crash, and rotate the activity and expect exactly one UploadFrag in the container.